The consultation service details screen still calls the navigator's older entry points for the chat, web view and payment screens, and it uses an older name for the base activity's show-content helper. Other screens are moving to the current navigator and base-activity API. This screen needs to move with them so it builds against that API and opens the same screens as it does today.

Today this activity uses the navigator in four places. The chat button reports the statistic and then calls startChatActivity with teacherId, kefuId, kefuName and the rest of the arguments. The protocol link calls startWebViewActivity with the agreement URL and a true flag. Both the auto pop-up payment path and the manual pay button call startPayActivity with 5, three empty strings and orderNo. After the order loads successfully, the screen also calls showContentView. The navigator and the base title activity are being renamed across the project. The adapters are moving too, for example to openQuestionDetail and toSupremePackageDetails, so these old names need to go here as well.

I intend to rename each call in place: toChatAs, toWebView, openPayment and showContent. Every argument list stays exactly as it is. I don't want to add wrappers that keep the old names, because that would leave two names for the same thing. One thing to confirm is that each new navigator method takes the same parameters in the same order and means the same as the old one. This matters most for the payment call with 5 and orderNo, and for the boolean passed to the web view. A test should check that the chat, protocol and pay actions still open the right screens, and that a successful load still shows the content view and not the error view.